Product search by description breaks when the typed text has special characters. The search text is placed raw into the request path. A "/" therefore turns into extra path segments, a "?" or "#" cuts the path short, and a space such as in "sin gas" yields a malformed request. The result is wrong results or no results. Both the regular search and the guest/stock search should treat whatever the user types as one literal search term, so multi-word and punctuated queries return the matching products.

Today getSearchByDescProduct and getSearchByDescProductAndGuest build their URL by plain string concatenation. The argument goes straight after "/api/Product/SearchByDescription/" or "/api/Product/SearchByDescriptionAndGuest/", and the offset, stock and departmentId segments follow it. The doc comment even admits that a "/" in the argument adds extra path segments. The server probably routes on the segment count, so a slash shifts offset and departmentId into the wrong places. A "?" or "#" ends the path early, and a space is not valid in a URL at all. The query "sin gas" is exactly the multi-word case that fails.

The fix is to encode the argument into a single path segment with Android's Uri.encode, which escapes "/", "?", "#" and spaces. That is better than replacing a few characters by hand, because it covers every reserved character in one call. URLEncoder is the wrong tool here: it encodes spaces as "+", and that is form encoding, not path encoding. Only the argument gets encoded. Offset, departmentId and stock are numbers or server-supplied values and can stay as they are. The URL passed to HttpErrorHandler in the no-connectivity branch is only a label for the error, so I leave it raw. The doc comment needs updating to describe the new behaviour.

A test should run a two-word query such as "sin gas" after "cola" and confirm the adapter settles on the expected single product. That shows the space reaches the backend as part of one search term. The test's fake backend probably has to decode the segment for this to match, and that still needs a look.